The generated binding classes describe their included layouts in several incompatible ways: different helper types, different method names, and different argument orders for the same data. The corporate-actions binding, with six includes under view 1, is one of them. Every binding should describe its includes through one shared form on the common binding base, so the include table is read the same way everywhere and a misordered call is less likely to slip through.

Right now CorporateActionsDataBinding builds an IncludeMap sized 11 and calls add with the parent index 1, the slot indices 3 to 8, then the layout ids, then the tag names. Other bindings do the same job differently. Some use IncludeMap with add or setIncludes, some use a type named rpd with a method a, and ErrorLayoutBinding uses IncludeMap with a. The order also varies: some pass layout ids before names and some pass names before ids. That spread is the real problem, because each caller has to be read on its own terms. I am moving this class to the nested LayoutIncludes type on DataBindingBase2 and its setIncludes method. Its argument order is parent index, slot indices, tag names, then layout ids, the same order the rpd callers already use. Settling on that order means more call sites have to be reshuffled.

Swapping the tags and layout-id arguments is not risky here. One is a String[] and the other an int[], so the compiler rejects a mix-up. The size of 11 and the slots 3 to 8 stay exactly as they are, since the constructor's mapBindings count and its casts depend on them. I still need to walk every other binding that uses IncludeMap or rpd. InsightFeedItemBinding's setIncludes call passes the names before the slot indices, so it needs a look against the new signature. A test should confirm that views 3 to 7 inflate as agm/egm item bindings and view 8 as the no-data item.